View lookups in this activity, and in the other activities, refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource compiler generates. The activities should resolve their buttons and image views through the normal generated ID class, so the project builds against stock resources and each screen's click handlers attach to the intended views.

Right now `onCreate` inflates the layout and then looks up four views (`qjypaooijxwruqqzyufgi`, `fszqejidpqsrhbwfjh`, `rzzdlrajsymzbzkrvrespbaw`, `wrbcnvkpuexdqbidyoqyjwo`) through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard nested class. It probably doesn't exist in the generated `R`, or it only exists as a hand-kept alias. Either way the lookups depend on something the build shouldn't need. The fix is to point each `findViewById` call at `R.id` with the same identifier names. The listeners and their bodies stay exactly as they are. I could keep `ViewIds` as an alias, but that keeps a second source of truth that can drift from the layouts, so I'm not doing that.

The same rename is needed in the other activities. Some of them reference `R.ViewIds.x` and others import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`. Those imports have to go too, or the build breaks once the class is gone. Every ID name used must exist as an `android:id` in the matching layout, or `R.id` won't compile. If a name exists in the code but not in the layout, the fix belongs in the layout. I still need to grep for any remaining `ViewIds` references. A test should launch each activity and check that each looked-up view is non-null and takes a click.